On the wealth tab, tapping refresh and then switching to another tab before the answer arrives is handled badly: the late answer still tries to fill in a screen that is gone. It should leave that screen alone but still store the fresh figures, so the next visit shows current numbers.

I think the refresh handler for the wealth figures treats the answer as one step: it saves the figures under the "datasss" key in SpHelper and writes them into the tab's views. By the time a slow answer comes back, the user may be on another tab and the fragment's view is probably destroyed or its bound fields released. Touching them then either throws or updates a detached tree. This batch already makes late answers harmless on the home tab and the invest list, where they are simply dropped. Here dropping the whole answer would be wrong. The figures are still valid, and the cache is what the tab probably reads when it is shown again. Cancelling the request on leave would lose them in the same way. So I keep the caching step unconditional and only guard the view updates on the view still being there. The loading dialog should still close as usual.

The test opens the screen signed out and goes to tab 2. It waits with answered() so the first load cannot refill the cache later, then empties "datasss". Holding StubState.LOCK, it taps data_refresh and switches to tab 1, so the stub answers only after the screen is left. It then waits for the key to be non-empty. That shows the figures were cached and that handling the answer did not crash.